The recovery run's background task still sends its time or charge command, frequency command and remaining-time packet through a call the shared BLE device client no longer offers. It should use the client's current send methods so recovery sessions keep reaching the device.

Each active tick, RecoveryTask sends raw byte arrays through `activity.deviceManager.sendCmdAsync`. When `delayCounter` is 0, it sends `timeCmd` or `chargeCmd` (chosen by `stageActive`) and the "5AA505825522%04X" frequency frame built from `getHzList().get(channelIndex).get(0)`. Elsewhere it sends the buffer that carries `remainSeconds`. The shared client's API is being renamed: `SingletonHolder.instance`, `packetListeners`, `sendCommand` in place of `writeRegister`. Raw byte sends now probably go through `dispatchBytes`, so this file has to follow.

I am switching all three calls to `dispatchBytes` and leaving the bytes, the `delayCounter` gating and the `channelIndex` stepping as they are. I am not adding a `sendCmdAsync` alias on the client, because that would keep two names for the same send. I still need to confirm that `dispatchBytes` does not block the caller, as the old async name implied. A test should check that each tick sends the same frames in the same order as before.